Several trade and market screens call shared framework helpers through short, unclear names: one binds the date-picker and confirm click streams to the screen's lifecycle, and another sets up each list's RecyclerView. The names say nothing about what the helpers do, which makes these screens hard to read and review. Callers should reach these helpers through descriptively named utilities under the framework's utils package, and every screen should move together so no screen is left calling the old names. Screen behaviour must stay the same.

In this history-of-deals screen, the start-date, end-date and confirm buttons each run their clicks through throttleFirst for 500 ms. Each stream is then composed with com.jess.arms.d.v.a((h_2) this), which appears to tie the subscription to the fragment's lifecycle. initAdapter calls com.jess.arms.d.i_2.b(rvTodayDeal, new LinearLayoutManager(...)) before the adapter binds to the list. These names are unclear, and I have to guess their purpose from where they are called.

I'll point these calls at com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle and com.jess.arms.utils.ArmsUtils.configRecyclerView. I'll keep the (h_2) cast, the throttle window and the subscriber bodies exactly as they are, so only the helper reference changes. I could write a local alias or wrapper in each fragment, but that would spread the unclear names further. Using fully qualified names here matches how this file already refers to these helpers, so I don't need to touch its imports. Before relying on the new helpers, I still need to check that they keep the old signatures and semantics, including the disposal point.

The same helpers are used in the sibling entrust screen and the plate and user market fragments. The market fragments also use the app-component lookup, which becomes obtainAppComponentFromContext, and the entrust screen uses the fast-click guard, which becomes ClickUtils.isFastClick. All of them have to switch together, and I need to search the project for any leftover callers of the old names. A test should check three things: a double tap within 500 ms opens the picker only once, the click subscriptions are disposed when the fragment's lifecycle ends, and the list still gets its layout manager.